In the rename and delete dialogs of ComRecordActivity, the local variable holding the right-hand (confirm) button is named `duration`. The name is misleading: nothing about it relates to time. It should say what the button is, so the dialog setup reads clearly and is easier to maintain.

In both dialog setup methods, the rename dialog and deleteDialog, I look up the right-hand ImageView (ivDialogRenameRight and ivDialogDeleteRight) and store it in a local called `duration`. That name looks copied from elsewhere and has nothing to do with the view's role. The view is the dialog's confirm action, paired with `cancel`. Each local is only used to register `this` as the click listener, so renaming it to `confirm` in both places is enough. Nothing else refers to it.

Behaviour stays the same. The same view IDs are looked up and the same listener is attached. The click handling probably dispatches on view ID rather than on the variable, but I still need to check that. I'll leave the view IDs and layouts alone, since renaming those would reach into resource files for no gain. No new test is needed. The existing dialog flows should still confirm and cancel as before.